The chat message notifier still takes its context from the SDK's app-context holder, and its notification builder chain uses unclear single-letter calls (a, b, c) that do not name the NotificationCompat.Builder API. The app is meant to stand on its own Application object, and other chat code is moving to it. The notifier should do the same, for both the notification and the ringtone lookup, so that notifications keep showing with their title, ticker, summary text, icon, time and tap intent. The builder calls should read as the standard support-library methods so the code can be maintained.

Today ChatMsgNotifier calls AppContext.getContext() in two places. One builds the notification. The other lazily loads the default notification ringtone when this.ringtone is still null. The builder chain is hard to read. There are three overloads of a() for the icon, the time and a boolean. a(String) sets the title, c() and b() take the message text and the summary text, a(pendingIntent) sets the intent, and a bare a() produces the Notification. None of these say what they do, and they tie this class to a builder surface the rest of the app does not use.

I'll switch both context lookups to MyApplication.getContext(). MyApplication sets its static instance in onCreate before it calls ChatApi.init, so the chat stack should have a context before any message arrives. ChatMessageHandler gets the same switch for its foreground check, so the chat path ends up with a single context source. Wrapping the SDK holder is another option, but it would keep the dependency I'm trying to drop. I'll map each builder call to its named method and keep the order and the arguments. That gives setSmallIcon for the app icon, setWhen for System.currentTimeMillis(), and setAutoCancel(false). Then come setContentTitle for title_message_center, setTicker for buildMessageText, setContentText for buildSummaryText with the count, setContentIntent, and finally build(). I need to keep c as the ticker and b as the content text, not swap them. notificationCount still goes up before the summary is built.

Other helpers that used AppContext probably need the same move, and the manifest has to register the new Application class, which still needs a look. A test should check that a shown notification has the message-center title, the message text as ticker, a summary with a count that starts at 1 after a cancel, auto-cancel off, and NOTIFICATION_ID. It should also check that the ringtone still resolves through the new context.